Every caller opens the app's database with `DatabaseHelper.getInstance(context, 1)`. The bare `1` does not say which database is meant. It is hard to read, easy to mistype, and has to be hunted down across many activities, fragments, adapters and the push service if it ever changes. Callers should name the database they mean instead of passing an unexplained integer.

Right now `getInstance` takes a context and an integer, and every call site I touch passes the literal `1`. That covers gesture switch reads and updates in `AccountSecurityActivity`, user lookups, geo position, merchant types, push message inserts and city lists. The `1` presumably selects the business database, but nothing at the call sites says so. I'm replacing it with a named constant on `DatabaseHelper`, `BUSENISS`, and keeping the odd spelling because that is the name the constant carries. I'd rather not add a separate no-argument overload, because callers should still state which database they want, and other databases may be selected the same way.

The constant has to equal the old literal, so I need to check its value inside `DatabaseHelper`. If it does, behaviour is unchanged and the same instance comes back. I have to update every call site together so none of them keeps the bare `1`, and a project-wide search for `getInstance(` with a literal second argument will confirm that. There's no new logic to test beyond the constant holding that value. A simple check that gesture settings written in `AccountSecurityActivity` still read back correctly would confirm the same database is used.